In SwitchFunction's response handling, the catch blocks that turn failures into error results use mismatched exception variable names such as `response1` and `param`. One of them also reads like the HTTP response it sits next to. The names should be consistent and clear so readers don't confuse the exception with the response. Behaviour must not change.

In this part of SwitchFunction, each failure path calls ResponseErrors.toApplicationException(response) inside a try. It catches JsonSyntaxException, which becomes ServerException, and IOException, which becomes InterruptionException. Each result is wrapped in ApiResult(0, ErrorWrapper(1, ...)). The first block already names its JsonSyntaxException variable `error`, but its IOException variable is `response1`. Right next to the real `response`, that name suggests a second response rather than an exception. The "empty body" block uses `param` for both of its catches, which says nothing about what the value is.

I'm renaming all of these to `error` so they match the existing one. The scopes are local to each catch clause, so reusing the name cannot shadow `response` or clash with anything. I'm not merging the two nearly identical blocks into a shared helper. That would be a real restructuring, and this task is only about readability. Because the change is purely a rename, no tests need to change. Existing coverage of the JSON and IO failure paths should still pass unchanged.